The coroutine launch helper for BaseViewModel reports its idle, completed and failure states through an oddly named call, oOooo0OO, on the events LiveData. The same happens elsewhere with oooOoOOO. This obscures what the code does. Callers should plainly post these state events as LiveData values.

BaseViewModelLaunchCoroutine posts IdleState before it runs the block and LaunchCompleted after it. A non-cancellation exception produces LaunchFailure with the exception message. Cancellation returns early without posting anything. Every one of these posts goes through events.oOooo0OO, a name that reveals nothing. From the call sites it probably just forwards to postValue. The same pattern turns up in other files, such as ErrorConsumer, ResultParseConsumer and FeedItemHolder, which call oooOoOOO on their LiveData and import it from app.base.fragment.

I'll call postValue directly. It is the standard thread-safe way to set LiveData from a coroutine or Rx callback, and it keeps the current behaviour if the helper only forwards. I still need to confirm that oOooo0OO does nothing extra, such as a setValue on the main thread. The order of states and the cancellation path stay the same. Any import of the old extension here should be dropped, and its definition checked for remaining users. A test should assert that events receive IdleState then LaunchCompleted on success, LaunchFailure carrying the message on error, and nothing further after cancellation.